In RouteX's route lookup, the local variable holding each loaded route table is named `IRoute`, the same as its interface type. That makes the code confusing to read and easy to misread. It should use an ordinary lower-camel name, with lookup behaviour left exactly as it is.

The lookup first loads the class named by APP_ROUTE. It then works through the classes built from the PLUGIN_ROUTE format. For each one it instantiates the class, casts it to the IRoute interface, and calls getRoute(key). In both places the instance is stored in a local literally called `IRoute`. Java allows a local to share its type's name, so this compiles. But the line then reads like a static call on the interface, and that breaks the usual naming convention. Renaming the local to `route` in both blocks fixes it. Since the variable lives only inside its own block, nothing else needs to change. This is part of a wider cleanup of misleading names across the project, such as the renames in PaymentActivity and DCTextView.

The behaviour stays the same: the class loading, the cast, the TextUtils.isEmpty check that breaks out of the plugin loop, and the exception handling are all untouched. No test is really needed beyond checking that the code compiles and that a known key still resolves through the app route and through a plugin route.